In NotificationViewModel, and in the other view models across the app, result LiveData is typed as Any or Any?, or as a raw DataWrapper. Observers get no type help and have to cast blindly. Each of these streams should be declared as carrying a DataWrapper, so consumers know what they receive and the compiler checks it.

NotificationViewModel exposes notifications and notiDetail as LiveData<Any?>, backed by MutableLiveData<Any?>. Many other view models do the same with Any, Any? or a raw DataWrapper. An observer cannot tell from the type that it gets a DataWrapper, so it has to cast, and a mistake only shows at runtime. The fix is to declare each stream as DataWrapper<*>. That gives a single wrapper shape while allowing any payload, and it replaces the raw DataWrapper, which probably no longer compiles once DataWrapper is generic. The more precise option, as PreOrderDetailViewModel's mOrderDetails already does with DataWrapper<PreOrderDetailVO>, would need me to confirm each use case's payload type, so the star projection is the step I can take safely now.

The new type is non-null. Any value posted from the use case observers must therefore be a DataWrapper and never null, and I need to check the ObserverUtil paths for that. The DataWrapper import is needed here. Fragments that cast from Any still need a look. A compile check across all view models and their observers is the main test.